The loan application form's 导入客户 → 预约记录 picker should offer only the manager's open bookings. A booking that has already been turned into a loan order, or one that has been cancelled, must not show up there, because importing it would file a second order against a booking that is used up or withdrawn. Today nothing checks this, so a regression could slip in unnoticed. The booking-to-loan scenario for issue 49 should also confirm that the picker lists a fresh open booking and leaves out both the applied booking and a cancelled one.

The existing test `applyingFromAnAppointmentFillsTheFormAndFilesItsNumber` follows one booking. It opens its detail, applies for a loan from it, and checks that the booking then offers neither 申请贷款 nor 取消预约. It never looks at the other way into the form: a blank `LoanApplyAct` whose import button opens `LoanBookRecordAct`. That list decides what a manager can pull into a new application. Whether it leaves out applied and cancelled bookings is untested. I'm only extending this test. I'm not touching production code, so if the list filters wrongly, the test should expose it.

I'll extend this scenario rather than write a separate test, because it already leaves an applied booking behind. I believe that booking belongs to 侯静, set up earlier in the method, and I should confirm that. Then I book two more customers under the same referrer with the `book` helper. I cancel one of them, 邵岚, through `ManagerAppointCancelAct` using `EXTRA_APPOINT_NO`: I fill `ed_content` with a reason, tap `bt_submit`, and wait for the activity to finish so the cancellation is done before I read the list.

Next I launch a blank form for product 102 and wait for "12个月" so I know it has loaded. I tap `btn_import_customer_from_consult` and assert that the started intent targets `LoanBookRecordAct`. I launch that intent and switch to the second tab. Its title view's parent is the clickable one, so I tap that. I wait with `AgentOrderTest.waitShows` until the open booking 蒋涛 appears. Waiting for it first matters: it proves the list has loaded, so the later check that 侯静 and 邵岚 are missing means they were filtered out, not that the list was still empty.